The question-result screen receives only a true/false flag after submitting answers, so it cannot show what the submission actually returned. The screen needs the full result of a questionnaire submission so the UI can display the outcome and its details.

QuestionResultViewModel exposes resultLiveData as a MutableLiveData<Boolean?> through getResult(), alongside errorLiveData for messages. After submitParams runs, observers learn only whether something succeeded, and any payload from the response is dropped. The fix is to change the LiveData's type to a QuestionResult model from the data.my package, so the submitted result flows through unchanged. I prefer this over adding a second LiveData next to the Boolean, because one source of truth is simpler for observers. The nullable type stays, so a null value can still mean "no result".

Other things have to change with this. The body of submitParams has to post the response's result object rather than a flag, and probably needs to follow the launch(block, error, cancel) form the other view models are moving to. Any fragment or activity that observes getResult() and treats the value as a Boolean needs a look and an update. A test should check that a successful submission delivers the QuestionResult object and that a failure fills errorLiveData.